On the correction-service page, the list of image rows is rebuilt from the network callback's background thread. The ListView's adapter reads the same list on the UI thread, and a reload after returning from login or purchase with result 200 runs that clear-and-refill again while the rows may be on screen. The ListView can then see the list change underneath it outside the UI thread, which can throw or show stale rows. The list should only change on the UI thread, and a reload must still not duplicate rows.

Right now getResponse's onResponse runs on a background thread. It clears mDatas, parses the body into clpgBean with Gson, and calls addAll with clpgBean.getData().getContent(). After that it posts message 1 to mHandler. The handler sets the button text, visibility and listeners, then only calls adapter.notifyDataSetChanged. MyAdapter holds the same mDatas object, so the ListView can read that list while the network thread is emptying and refilling it. This matters most on the reload that onActivityResult triggers with result 200, when the rows are already on screen. An adapter whose data changes off the UI thread before notifyDataSetChanged is a known source of ListView crashes and mismatched counts.

My fix is to keep onResponse for parsing only and to do the clear and addAll inside the msg.what == 1 branch, right before notifyDataSetChanged. The list then changes only on the thread that reads it. I still mutate mDatas in place rather than assigning a new list, because the adapter keeps a reference to the original object. The field's comment already warns about that. I could have wrapped the list in a synchronized collection, but the adapter's reads would still not be atomic with the refill, so a lock does not solve it. Moving the work to the handler is simpler and fits the existing handoff. clpgBean is still assigned on the background thread, but the handler reads it only after the message arrives. The class comment, the field comment and the handler comment need rewording to match.

A test should open the page and wait for the adapter count to reach the expected number of rows. It should then deliver a 200 result to trigger the reload and check that the count stays the same rather than doubling. Row taps should still behave the same afterwards.